The charge-history screen's code is harder to read than it needs to be because of vague local names. The loops over charge history rows call each row `object`, the server response passed into the success callback and into the list-building method is called `objects` even though it is one response, and the balance helper takes two strings named `s01` and `s10`. Anyone reading the filtering or the balance sum has to work out what each name refers to. The names should say what the values are, and the screen's behaviour must not change at all.

Today the activity builds its charge-history list in two places. The segment-change handler loops over the cached `this.items` and turns each `ChargeHistoriesItem` into a `ChargeHistoryCell`. At index 0 it keeps only CALL and SMS rows, and at index 1 it keeps every row. `confiDataCChargeHistores` does the same from a fresh server response, and there it filters only at index 0 and shows everything otherwise. In both loops the row variable is named `object`, which reads like `java.lang.Object` and hides that it is a typed history row. The callback parameter and the method parameter are both `objects`, a plural for a single `ChargeHistoryResponse`, and that misleads anyone reading `objects.getChargeHistories()`.

In the nested balance task, `getValueWithFormat` takes `s01` and `s10`. From the surrounding code these are probably the consumed amounts of the 01 and 10 balances that it parses with the `###,###` pattern and adds together. The bare names tell the reader nothing about that. I plan to call them `bal01Consume` and `bal10Consume`, use `historiesItem` for the loop row, and use `response` for the callback and method parameter.

I want a rename that is purely local and changes nothing else. There is no reason to pull the repeated cell construction into a helper, or to merge the two slightly different filters, in the same step. That would mix a readability cleanup with logic changes and make any difference in behaviour hard to spot. The comments already record how the two methods treat indices other than 0 and 1 differently, and that `getType_name()` must be non-null. Those lines describe the logic, which I am not touching, so they stay as they are.

The main risk in a rename like this is name capture. In the segment handler the loop reads from `this.items` but adds to `items`. That is probably a local list that shadows the field, so the new loop variable must not collide with it or with any other local, and `historiesItem` does not. In `confiDataCChargeHistores`, `items.add(...)` goes to the field, which has just been reassigned to a new list, and it must receive the renamed row and not anything else. `response` must not shadow a field with the same name that the callback body or the method relies on, so I still need to check the class fields. In `getValueWithFormat` the parameters are reassigned to "0" when they are null or blank. The rename keeps that reassignment and the parse calls pointing at the same values, so the fallback and the parse of a leading numeric prefix behave the same.

Nothing outside these methods should need to change. The parameter names are not part of any signature callers depend on. The `DataCallBack.onSuccess` override keeps its type, and Java does not care about parameter names when overriding. The method name `confiDataCChargeHistores` stays as it is, because renaming it would touch more than this cleanup aims to.

A test should show that the output is identical before and after. It should feed `confiDataCChargeHistores` a response that mixes CALL, SMS and other type names in different cases, with the segment at index 0 and at index 1. It should check that the filtered cell list and the full `items` cache match what the current code produces. It should also call `getValueWithFormat` with null, blank and grouped inputs such as "1,000" and "12abc", and check that the sums are unchanged.